The redeem-wallet bottom sheet has to switch its redeem controls with the user's bank-account state, and right now that logic does not build. When the user has no bank account, the amount field should be disabled and the button should read "add bank account" and open the add-account sheet. Otherwise the field is enabled and the button redeems. Users need this state kept right so they are not stuck or sent to the wrong screen.

The callback that reacts to the no-bank-account state reaches into the bottom sheet (beanBagEntity) and uses viewBinding.editTextRedeemAmount and viewBinding.buttonRedeem as if the binding were non-null. In the sheet, viewBinding is a nullable BottomSheetRedeemWalletBalanceBinding?. It was also private, as were onAddBankAccountClickListener and onRedeemButtonClickListener, so an outside class could not reach any of them. I am making those members internal on the sheet. The callback then has to unwrap the binding, because smart casts do not work on a mutable property of another object.

I could use safe calls or copy the binding into a local value. I am choosing !! because the sheet already writes viewBinding!! elsewhere, for example for recyclerViewBankAccounts, and because the branch already asserts hasNoBankAccount!!. Safe calls would quietly skip the update and leave the button wired to the wrong listener. The risk with !! is a callback firing after the view is gone. Whether the observer is tied to the view lifecycle still needs a look. A test should set the state to true and then to false, and check isEnabled, the button text, and that a click runs the add-account or redeem listener.